Across the challenge screen's listeners, timers and deferred actions, handlers declare local variables copied from INITIAL_VALUE constants (from ChallengeActivity, ChallengeIntroActivity and SignInActivity) and never use them. They add noise and mislead readers. These dead locals should go, with behaviour left unchanged.

In ChallengeDeferredAction, case 0 clears the overlay, shows the loader and reloads the challenge by topicId. Case 1 walks the fragment list. Each case assigns ChallengeActivity.INITIAL_VALUE to a local, initialValue or initialValue2, that nothing reads. The same pattern runs through ChallengeActionListener's share, intro and post branches, where the guest path also has an unused signInValue copy of SignInActivity.INITIAL_VALUE. It also appears in the tab configurator, the tab listener, the countdown timer callbacks and ChallengeIntroDeferredAction. I am deleting these declarations rather than putting the constant to use, because no code depends on them.

The one thing to check is whether reading INITIAL_VALUE has a side effect, for example forcing class initialization. If it is a compile-time constant, removing the reads changes nothing. Otherwise it still needs a look. Other files probably carry the same dead locals, so I will sweep them too. Tests should confirm that reload, fragment traversal, tab colouring and sign-in redirection behave exactly as before.